The onboarding module's data binding mapper registers its layouts through `OnboardingBindingIds` constants, not through the module's own layout resource ids. Lookups should match the real layout resources, so each onboarding screen and component resolves to the correct generated binding. The video module has the same problem and should be fixed the same way.

Right now the static initializer in `DataBinderMapperImpl` fills `layoutIds` with five entries. It keys them on `OnboardingBindingIds.activityOnboarding`, `componentSelectTeams` and the three fragment fields, and maps them to local indexes 1 through 5. The rest of the mapper uses those indexes to choose a binding. If those id constants do not hold the same integers as the layout resources, a lookup by layout id returns no index and no binding is created. I don't know what values `OnboardingBindingIds` carries, so that still needs a look. The fix is to key directly on `R.layout.activity_onboarding`, `R.layout.component_select_teams`, `R.layout.fragment_onboarding_cityzens`, `R.layout.fragment_onboarding_get_started` and `R.layout.fragment_onboarding_notifications`. Those names map one-to-one onto the current constants.

I keep the index numbers and their order exactly as they are, because the dispatch below depends on them. The video module's mapper gets the same treatment for its five layouts. Other `*BindingIds` users probably need checking, and if nothing else uses the class it may become unused. A test should inflate each of the five onboarding layouts through the mapper and assert that a binding of the expected class comes back.